SolarTermsActivity is broken. Its background and back-button views are bound to layout resource ids, not to their view ids, so the fields cannot resolve to the right views. It also imports R from a package other than the one the module uses. The screen's views should bind correctly and the activity should compile against the module's resources.

SolarTermsActivity currently annotates mBackground with @BindView(R.layout.activity_solar_terms) and mIvBack with @BindView(R.layout.item_tag_section_title). Those are layout identifiers, not view ids, so ButterKnife looks up views that aren't in the inflated hierarchy. The title field right below already uses R2.id.title, which is the pattern a library module needs because R ids there aren't compile-time constants. I'll switch both fields to R2.id.background and R2.id.iv_back so all the bindings in this class follow that convention. I'll also change the R import from com.dalmetia.client.R to com.ralnevex.main.R, which matches the other com.ralnevex imports.

The same kind of cleanup is going on in MainActivity. There, layout ids and raw integers in @BindView are replaced with R.id names, and Companion accessors become INSTANCE. The rest of this activity still needs a look for any other R.layout or bare-integer bindings and for other references to the old package. The layout probably has to declare the background and iv_back ids, and I need to confirm that. A good check is an instrumented test that launches the activity and asserts that mBackground and mIvBack are non-null ImageViews and that tapping back finishes the screen.